The web view client behind the main web page, and several other screens, call helpers through short, unclear names such as f_2, b_2, q.a, q.b, u.a and a_2.a. Nobody can tell from reading the code which value is a string and which is a number, or what a call does. I want every call to use the real, descriptive library names: the jsbridge client, preference access, toasts, status-bar height, px/dp conversion and logging. Behaviour must stay exactly the same: the same cookies, messages, redirects and bridge handling. Only readability and maintainability should improve.

Today WebMainWebViewClient wraps a bridge client typed as f_2 and built from activity.bridgeWebView. It logs through b_2.a and reads preferences through q.a and q.b. It shows toasts through u.a and gets a status-bar height from a_2.a, which it passes to DensityUtils.convert. Both shouldOverrideUrlLoading overloads send alipay URLs to an external app and show a dialog with an install button if that fails. They do the same for WeChat URLs, with a toast if WeChat is missing. For hosts that pass isWebAppHost they write the topGuide, bottomGuide, registrationId, token, shopId and userId cookies, then hand the decision to the bridge client. None of that logic is wrong. The trouble is that none of it can be read with confidence.

The need is for clear names that tell each call apart. The preference helper hides the most: q.b with a key returns a string, and q.a with a single key returns a long. In other files q.a is also overloaded, with a boolean default for HASLOGIN and with a string value for writing AUTHTOKEN. Whoever reads "shopId=" + q.a("SHOPID") has no idea a number is going into the cookie. So I map each call by its signature. q.b(key) becomes SPUtils.getInstance().getString(key), and q.a(key) becomes getLong(key). The boolean form becomes getBoolean(key, false), and the two-string form becomes put(key, value). f_2 becomes BridgeWebViewClient, u.a becomes ToastUtils.showShort, a_2.a becomes BarUtils.getStatusBarHeight, and DensityUtils.convert becomes px2dp. b_2.a becomes Logger.log, and the import moves to logging.util.Logger.

I rename in place rather than add a wrapper, such as a small preferences facade in the app. A wrapper would add a layer and still leave the real API hidden. The library names already say what each call does, and this class already uses fully qualified blankj names, so I keep that style and don't add imports for every utility. The dialog's click listener gets the name InstallAlipayListener. The class itself lives elsewhere, so its declaration and any other uses still need a look to make sure they are renamed too.

The risky part is getting the types exactly right. If shopId or userId were read as a string instead of a long, the cookie text could change, for example to an empty value where a number such as a default was written before. That would quietly break the web app's session. The log messages, toast texts and arguments must stay byte for byte the same, including the new Object[0] varargs. The bridge client must still be built from activity.bridgeWebView, which the existing comment says must already exist at that point. Both overloads have to change in step, because they repeat the same cookie block and the same alipay and WeChat handling.

The same renaming goes through the other callers. ReleasePageActivity gets its AspectJ static part and factory calls under their real names (JoinPoint.StaticPart, Factory.makeSJP, makeMethodSig) along with the preference and logging calls. LogoutHandler writes AUTHTOKEN through put and then builds LoginOutRequest from the string REGISTERID and the long USERID. SplanshActivity checks HASLOGIN with getBoolean and POSTFIXPATH with getString, and it still null-checks before equals. Imports of q and b_2 that are no longer used go away. Further files probably use the same helpers and need the same mapping.

A test should pin the cookies written for a web app host in both overloads. Given stored preferences for the token, registration id, shop id and user id, the cookie strings must match what the old calls produced, and the shop and user ids must come out as numbers. It should also confirm that an alipay URL with no handler brings up the install dialog, that a WeChat URL with no handler shows the same toast text, and that other URLs still go to the bridge client's shouldOverrideUrlLoading.